When the alarm screen is launched while the main screen is active, it crashes or lingers instead of quietly closing. Also, when it is opened without an alarm id, it closes but can leave the device held awake. It should close cleanly in both cases.

Right now onCreate checks MainActivity.IsActive inside the try block, before super.onCreate has run, and simply returns. An activity that returns from onCreate without calling super probably fails with a SuperNotCalledException. Even if it didn't, nothing calls finish, so an empty screen would stay open. Separately, when the launch intent carries no id (the -1 default), the code finishes and returns. The partial wake lock acquired just above is never released on that path, so the CPU stays awake.

I'll move the IsActive check to the very top of onCreate. That branch calls super.onCreate, then finish, then returns, and it runs before any wake lock is taken. That is simpler than acquiring the lock and then unwinding it. On the id == -1 path I'll release wl if it is non-null, since acquiring it may have failed and been ignored. A test should build AlarmActivity with an alarm id while MainActivity is resumed and assert that the activity is finishing without throwing.